An outgoing chat message's send state is stored and compared as bare integers: 0 means sending, 1 means failed, and 2 means sent. These numbers are scattered across the XMPP send path, the message client, the history loader, the chat adapter and the text, image, audio and service-info bubble holders. Readers have to lean on comments, some of them in Chinese, to know what each number means, and a typo would go unnoticed. The states should be referred to by name everywhere they are set or checked. Behaviour must not change: the same values stay stored and the same icons and spinners appear.

Right now each layer treats the sendType on ImMessage as a magic number. When XmppMuc builds an outgoing message it sets 0. Before dispatch it sets 0 again, and then it tests for 0 so the UI shows the sending state. When sending throws, or when a voice or image upload fails, it sets 1. When the server echo arrives it checks whether the cached message is still 0, and if so it rewrites the row with 2. The meaning only shows up in comments, like "0:正在发送, 1:发送失败, 2:已完成" in ImageMessageHolder or the notes near the send path. So every reader has to rebuild the state machine from those comments.

I plan to put named int constants on ImMessage: TYPE_SENDING, TYPE_FAILURE and TYPE_SUCCESS, with the values 0, 1 and 2. Then I use them at every site that reads or writes this field. I prefer this to a Java enum. The value is persisted through mImMessageDAO and it is switched on in ImChatMessageAdapter. An enum would need a DAO converter and a schema change, and it could break rows that are already stored. Constants keep getSendType and setSendType as ints, keep the database as it is, and still work as case labels because they are compile-time constants. They have to be declared static final with literal initializers, or the switch will not compile.

The change is meant to be purely mechanical, so I have to be careful to replace only the sendType comparisons. The holders also check senderType == 0 right next to sendType. That is a different field, about who sent the message, and it has to stay as a number. That is not true of the sendType local in XmppMuc's echo handler, which is compared with ==. It is an int, so its behaviour does not change. In XmppMuc the code sets the value to sending and then checks for sending right away, so that check is always true. I will leave it alone, because cleaning it up is not part of this task.

The other sites that need the same treatment are these: ImpXMPPClientImpl, where outgoing messages become sending and parsed incoming ones become success; XmppManager, where history images become success; the adapter's switch, which caches sending and failed messages; and the failure checks in TextMessageHolder, AudioMessageHolder, ImageMessageHolder and ImServiceInfoHolder. Any other module that reads or writes sendType probably needs a search too, so I do not leave any stray literals behind.

For tests, the key thing to pin down is that the constants have the values 0, 1 and 2, so stored rows keep their meaning. A send that fails should end with TYPE_FAILURE and show the error icon. A server echo should move a cached sending message to TYPE_SUCCESS under the new msgId. Incoming messages should parse as success.